Every Robolectric test class repeats the same per-class setting that forces the plain Android Application as the test application. This copy-paste is noisy and easy to forget in new tests. The test classes should rely on one shared default instead of each declaring it.

Right now CalendarTwoDateChooseDialogTest and the other Robolectric test classes each carry @Config(application = Application.class). That forces Robolectric to use the bare framework Application rather than whatever the manifest declares. The annotation is identical everywhere, and WidgetLayoutRulesTest spells the same thing with a fully qualified name. Keeping per-class annotations means each new test has to remember it. The alternative is a shared base class, but that feels heavier than simply setting the default once.

I'll drop the annotation and the now-unused Config and Application imports from each test class. CalendarTwoDateChooseDialogTest still uses Activity and Robolectric.buildActivity, so those imports stay. WidgetLayoutRulesTest keeps @GraphicsMode. I still need to check that a project-wide Robolectric setting really provides the plain Application. Otherwise a manifest application class could start running in these tests. The existing tests should pass unchanged, and that is the check that the default is picked up.